The backup and restore tests leave several failure paths unchecked, so regressions there would go unnoticed. I want tests that confirm the following. An empty port is rejected with "Neispravan port FTP servera!" on both Test and Save. With no ADMIN_PWD in CONFIG, no password opens clearing the database or restore. Restore uses the FTP account typed on its screen rather than the stored one. Nothing is restored when the current data cannot be backed up first. A backup that exists but cannot be downloaded reports failure and leaves the database alone. All of this should run against the test shop's real FTP server.

Today FtpBackupTest covers a wrong FTP password on the Test button, saving valid settings, and the admin password prompt with ADMIN opening restore. For restore it only checks the case where no backup is stored. The restore() helper always builds a fresh RestoreDataActivity, so anything typed on that screen is lost between attempts. It cannot show whether the screen's username and password fields are used.

Port validation comes first. I clear numPort and press both btnTest and btnSave, expecting "Neispravan port FTP servera!" each time. Both buttons go through the settings, and either one could skip the check. For the admin password, I delete the ADMIN_PWD row from CONFIG, rebuild FTPSettingsActivity, and try ADMIN on btnClearDb and btnRestore. Both should answer "Kriva lozinka!" because a missing setting must not become an open door. I also reword the ADMIN constant's comment so it says the value comes from the sample shop's CONFIG setting.

For the typed account, I split the helper. restore() keeps its signature so existing tests are untouched, and it delegates to a new restore(Activity) that confirms on a given screen and waits. The test first copies the local database into the backup folder, deletes marko, and sets the stored FTP_PWD to "krivo". The first restore on that screen must report "Pogrešno ste upisali korisničko ime i/ili lozinku.". After I type TestShop.FTP_USER and FTP_PWD into txtUsername and txtPassword, the same screen must report success, and reopening must show "ana,marko". That proves the typed credentials win over the stored ones.

The next case is restore stopping when the current data cannot be kept. I need login to work while uploads fail. Stopping the server or changing the password would fail at login instead and test the wrong branch. So I take the user manager from the DefaultFtpServer and give the BaseUser an empty authority list, which probably removes write permission while keeping login. Then I delete marko and expect "Pohrana podataka nije uspjela. Podaci nisu spremljeni". The database must still hold only "ana", meaning the backup's marko was not brought back. I still need to check whether TestShop rebuilds the server or its users for each test. If it does not, the stripped authorities would leak into later tests.

For the download failure, I extend the existing no-backup test and rename it. After the "ne postoji pohranjena baza podataka" check, I create a directory where the backup file belongs. The name then exists on the server, but the server refuses to send it, so restore should say "Vraćanje podataka nije uspjelo." and "ana,marko" must survive. A directory is the simplest way to get past the existence check but fail the transfer without touching server code. The sync tests in LoginSyncTest get a similar folder-in-place case, so the two stay consistent.

The tests should pin down the exact message texts and the database contents after each reopen(), read through users(). Those two together show both what the user is told and that nothing was overwritten. The new imports are the ftpserver Authority, UserManager, DefaultFtpServer and BaseUser, plus java.util.Collections for the empty authority list.